Several premium calculators go wrong on odd input and charge the wrong amounts. A field that holds only "." or a blank passes the required check and then crashes or misbehaves when the number is read. In the taxi third-party form, an optional passenger count of "." should count as zero. Private motor comprehensive adds the passenger, driver, riot and RSDMDST covers even when the user answers NO. A 1000 cc taxi lands in the wrong third-party band. Some travel rates, such as platinum plan B's 121–147 day rate, and durations beyond the table, come out wrong. All of these should give correct quotes or a clear "Required" error.

The validation in the calculator forms only checks whether a text field is empty with TextUtils.isEmpty, and then the calculation reads each value with Double.parseDouble. Text such as "." or a single space is not empty, so it passes validation and then fails to parse. I want a number check that matches what parseDouble accepts, so I add AppUtil.isNumber. It tries the parse and reports false on NumberFormatException. I use it in the goods carrying, private motor and motorcycle third-party fragments in place of the emptiness check. The household, travel and taxi screens probably need the same treatment, and I still need to look at them. Any text that is not a number then gets "Required", just as an empty field does.

The taxi third-party passenger count is different, because it is optional. Flagging "." as required there would change the form's contract. So a non-numeric value should be read as no passengers, the same as an empty field. With cc 1200 and pool premium YES, the total should be NPR.6039.85. For the travel form, I test a blank duration together with a "." dollar amount. The first failing field in order, durationOfHoliday, should carry the error. That also checks that the order of the checks holds.

In the private motor comprehensive calculation, the comment says outright that cpu, cdu, rpc, rpu and rsmdst_cdu are added whatever the Yes/No choice is. That is the bug. I make each of these terms depend on its own radio value equalling "YES". I use accidentUnnamedPassengerYesNo, accidentUnnamedDriverYesNo, riotYesNo, rsdmdstUnnamedPassengerYesNo and rsdmdstUnnamedDriverYesNo, and each term falls to 0 otherwise. Validation already requires these radio values to be non-empty before it calculates, so equals("YES") on them is safe there. The helper terms stay 0 because helperCharge is 0. In the existing test, setting all five groups to NO should drop the total from NPR.29736.85 to NPR.21855.10.

The goods carrying returnSelectedType casts findViewById(-1) and calls getText on it, so it fails when nothing is checked. I return "" when no button is found, which the existing emptiness checks already treat as missing. In the same class I make the static view field an instance field, and I do the same in MotorCycleThirdPartyFragment. That way a fragment does not hold on to another's view. I also format the goods carrying total with two decimals, so the output does not show long floating-point tails.

The taxi band and the travel rates live in code I still need to read. The taxi comprehensive basic premium already puts 1000 cc in the lowest band, but the third-party part probably uses a strict comparison at that edge. In the test, a 1000 cc taxi should show "Third Party Premium = NPR.3500.0". For travel, age 30 with 200 days on plan index 1 is beyond the rate table and should give $0.00. It should not borrow a rate from another row. Platinum plan B's 121–147 day entry should be $490.00 for age 30 and 130 days, which lies between its 91–120 and 148–180 rates.

The tests should pin down each of these behaviours through the real views, not through the helpers. They should cover "Required" on the right field when a "." is entered for the household sum insured and the taxi cubic capacity. They should check the travel error order, the "." passenger count treated as none, and the NO covers leaving out their charges. They should also check the 1000 cc band edge, the empty tail of the travel table and the corrected platinum B rate.